The review screen's activity has built up noise that makes it harder to read and trips lint and IDE warnings. It casts the result of findViewById to ListView and Button even though the compile SDK makes those casts redundant. It wraps ArrayAdapter in anonymous subclasses that add no behaviour. It passes a bare 4 to setVisibility where a named constant belongs. It copies lowercased strings through new String(...) inside the sorting loops for no reason. The goal is to tidy this up without changing anything users see, so that the existing Robolectric tests for the review and menu screens still pass.

Right now onCreate looks up list, list2 and quit with explicit casts. That has been unnecessary since findViewById became generic, and the sibling activity and the tests are dropping the same casts, so this file should match them. The list adapter is an anonymous ArrayAdapter subclass whose getView only calls super.getView and returns the result, so it does nothing extra. In the DELETE dialog's onClick there is a second adapter, an anonymous subclass with an empty body, and the same handler hides list2 with setVisibility(4).

The cause is accumulated boilerplate, not a bug. Each piece has a plain equivalent. A plain ArrayAdapter<String> built with the same context, layout and arrayList renders exactly the same, because the override only delegates. View.INVISIBLE is the constant whose value is 4, and the earlier setVisibility call in onCreate already uses it, so the two places become consistent. In both bubble-sort style loops, namej, namel, typel and typej are built as new String(...toLowerCase()). toLowerCase already returns a String, so the copy only allocates. The later code compares with compareTo and builds a new WordRec from the values, so identity never matters.

I could also replace the hand-written nested sort loops with Collections.sort or Arrays.sort and a comparator. That would change the iteration bounds, which start at index 1 and run to synRec inclusive, and it could change the ordering of ties. That is more risk than a cleanup should carry, so I leave the loops' structure alone and only strip the redundant copies. For the same reason I leave the deprecated deleteDialog.setButton call and the numrev reset logic untouched.

The edge cases are small. Removing the casts relies on the project compiling against an API level with the generic findViewById, and the other files dropping their casts in the same way suggests it does. The quit field is a Button, which works the same way. Null names or types from getName or getType would throw in toLowerCase both before and after the change, so nothing there moves. Dropping new String can't change compareTo results, because the content is identical.

Tests should confirm that behaviour stays the same. ReviewTest should still see the saved words in list in the same order after setup, and still see list2 hidden, and MenuTest's flow into Review should still report the count of 3 with "zwölfte" first. The test files drop their own ListView casts in the same pass so everything reads consistently.